The server search button code carries leftover syntactic noise: a stray semicolon directly after the opening brace of the anonymous GuiButton subclass, and a redundant float cast on the texture x-offset passed to func_146110_a. It compiles and works, but it is confusing to read and draws warnings. The cleanup should leave behaviour and rendering exactly as they are, matching similar tidying elsewhere.

The anonymous GuiButton in the server list screen opens its body with "{;". That empty declaration is legal Java but looks like a typo, and a reader could easily think a member was dropped. In the overridden func_191745_a, the u-offset is written as (float)(flag? 16 : 0). The parameter is already float, as the literals 32.0F and 48.0F next to it suggest, and the v-offset 16 * searchState.ordinal() is passed as a plain int. So the int ternary widens to float implicitly, and the cast adds nothing. It also makes the two offsets look inconsistent.

I'll drop the semicolon and the cast and change nothing else. The hover test, the bound texture, the colour reset, the 32x48 sheet dimensions and the row picked by ordinal all stay the same. I won't rework the ternary or add constants, because the point is purely to remove noise. The same kind of redundant-syntax cleanup is happening in the glowing-entities feature's casts and the transformer's ClassWriter flags (redundant parentheses there), so this matches that pass. There is no new behaviour to test. Checking that it compiles, and a quick look that the button still shows the hover column at 16 and the correct mode row, is enough.